The report-issue screen's arguments are typed as `ReportIssueArgs`, which does not follow the `<Fragment>Args` naming the other screens' argument classes use, such as `ZalneNexQrFragmentArgs` and `ParkAndRideFragmentArgs`. The helper that reads these arguments from a bundle should return the type named after the report-an-issue fragment, `ReportAnIssueFragmentArgs`. This keeps callers consistent and stops them from having to handle two names for one set of arguments.

Right now `reportIssueArgsFromBundle` sets the bundle's class loader from `ReportIssueArgs`. It requires both "FromWhere" and "Question". It rejects a missing key and a key holding null, each with its own message, and it builds a `ReportIssueArgs` from the two values. I want the same parsing, but returning `ReportAnIssueFragmentArgs` from `app.report2`. So I will change the import, the return type, the class-loader source and the constructor call, and touch nothing else. The key names, the order of the checks and the error texts stay the same.

I assume `ReportAnIssueFragmentArgs` takes `fromWhere` and `question` in that order, as the old class did. That needs a check. The class loader should still be set before any read, so unparcelling uses the new class's loader. I also need to find every caller that typed the result as `ReportIssueArgs` and update it, and check whether the old class is still used anywhere. A test should pin down three cases for each key: a bundle with both keys gives the expected values in the new type, a missing key throws, and a present-but-null key throws the non-null message.